Nothing currently checks the "tell a friend" flow on the profile screen end to end. When a signed-in user opens their profile and taps tell-a-friend, the screen should show their invitation code. Each share button (Twitter, SMS, mail, Facebook) should then send a message or link that carries that code and the invite address. This is how ambassadors recruit new users, so a wrong code or a broken share target loses referrals without anyone noticing. I want a test that pins down what each channel actually sends.

The profile tests already drive the app through helpers such as start, openMenu, click and text. AppHost can put a fake gallery on the phone by registering a ResolveInfo for ACTION_PICK. It has no general way to pretend another app is installed. The Twitter share probably looks for an installed Twitter client that answers ACTION_SEND with text/plain, and it likely reads the activity's application info when it does. To exercise that path, the test needs a resolvable Twitter composer with a populated applicationInfo.

Rather than copy the gallery setup into the test, I'll pull it out into an AppHost.installApp(intent, packageName, activityName) helper and have installGallery call it. The helper also fills in applicationInfo.packageName, which the gallery entry never set. That field may matter for code that inspects the resolved package. Keeping one helper means the next fake app is a one-liner.

The test logs in as giulia, installs Twitter, opens the profile and taps tellAFriendTextView, then checks that sharedTextView mentions GIULIA1. For each channel it checks the real payload. Twitter's intent should target com.twitter.android and carry "Join with my code GIULIA1: " plus the invite link in EXTRA_TEXT. SMS should use the sms: data string with the same text in sms_body. Mail arrives wrapped in a chooser, so I unwrap EXTRA_INTENT and check the mailto scheme and the longer greeting text. Facebook goes through ShareDialog, so I read the ShareDialog.lastShown hook and check the content URL and description. The exact strings matter, because they are what friends actually receive.